The DAO callables that insert watch history, favourites and live items call the database and insertion adapters through one-letter methods (c, n, f, g). This hides the transaction flow and makes review error-prone. They should read in terms of the standard Room/SQLite transaction and insert operations, with no change in behaviour.

Right now VodWatchHistoryInsertIdCallable calls database.c() before the try. Inside the try it calls vodWatchHistoryInsertionAdapter.g(progress) and then database.n(), and database.f() runs in finally. The comment has to explain the letters before the control flow makes sense. Those calls map to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. So I am renaming the calls and keeping the structure. The begin stays outside the try, so endTransaction only pairs with a begin that completed. If the insert throws, the success mark is skipped and endTransaction still runs, so the work rolls back. The long is boxed only after the transaction is marked successful.

The sibling callables need the same treatment. The series watch-history one uses insertAndReturnId. The fav, live item and watched ones use insert. The delete-all tasks move to SupportSQLiteStatement with acquire, executeUpdateDelete and release, in place of the manual statement bookkeeping. I am rewriting the comments to use the new names rather than dropping them. A test should check that an insert returns its row id, and that a throwing insert still ends the transaction without committing.